In the seek bar screen, the three click handlers are set up with local names like btnLogin, btnRegister and btnForgotPassword. Nothing there logs in, registers or resets a password. One button fades, rotates and opens another screen, one builds an intent, probably to launch a screen, and one scales itself. Anyone reading or changing this code is misled about what each button is for. The local names should describe what each button does on click. Behaviour must stay exactly as it is, and the same clean-up is being done across the other activities.

Today onCreate in SeekBarActivity looks up three views by their ids and keeps each in a final local so the anonymous listeners can refer back to it. The first, btnLogin, reads and closes some files. It animates its own alpha to 0.76412827 over 545 ms and posts two delayed runnables that set it VISIBLE after 747 ms and 356 ms. It also rotates to 131 degrees and starts an activity by class-name string. The second, btnRegister, builds an Intent in its handler. The third, btnForgotPassword, scales itself to 1.5514765 over 994 ms and computes a couple of unused values. None of the names fit this behaviour.

The cause is only naming. The variables suggest an authentication screen, and that sends a reader looking for login logic that does not exist. I want names that say what a click does. The first button does several things, and its fade animation comes first, so I call it fadeButton. The second mainly launches something, so launchButton. The third is plainly scaleButton. I am choosing nouns for the views' roles and leaving their behaviour alone.

I am deliberately not touching the resource ids such as R.id.avobqwtluplkbiplfcem. They are unclear too, but they tie into layout files, and renaming them is a separate and riskier change. I also do not restructure the handlers into methods or dedupe the two delayed runnables. That would change more than the naming problem calls for and would make the rename harder to review. The other activities get the same kind of treatment, with names like rotateButton, deleteButton and moveButton, so the convention stays consistent across the project.

Edge cases are about capture and comments. Each variable is final, and the first is captured inside nested anonymous Runnables as well as the listener, so every reference inside those runnables has to change, or the code will not compile. The comment that says the runnables "hold btnLogin" must say fadeButton, or it will point at a name that no longer exists. All three locals share the onCreate scope, so I should confirm that nothing else in that method or the enclosing class already uses fadeButton, launchButton or scaleButton. A clash could shadow a field. The name scaleButton also appears in MenuActivity, but that is a separate class and does not matter.

There is little for a test to pin down beyond compilation and unchanged behaviour. A check would assert that clicking each of the three views still produces the same effects. For the first, that means the same alpha, rotation and durations, the same started activity and the view still visible after both delays. For the third, it means the same scale values. Since only identifiers and one comment change, a clean build plus a quick manual tap-through of the screen is probably enough.